When a character spec for the expansion helper contains a dash that is not between two letters or digits, the expansion breaks. A leading or trailing dash, or one next to a space or symbol, either raises an index error or quietly disappears. A lone dash should mean the dash character itself, so specs like "-a" or "a -" keep it. Ranges such as "a-c" or "x-B" should expand as they do now.

Right now `generateExpandedString` treats every '-' as a range operator. It reads `charArr[i-1]` and `charArr[i+1]` without checking bounds, so a dash at index 0 or at the end of the array throws. When a neighbour exists but is not in the a-z, A-Z, 0-9 ordering, `indexOf` returns -1. A bad start character gives `charAt(-1)`, which throws. A bad end character makes the loop run zero times, so the dash is dropped. That covers spacing like "a- c": the space after the dash breaks the range. The cause is that nothing checks whether the dash actually has two valid endpoints.

I'll keep the range logic but only apply it when `i > 0`, `i < length-1`, and both neighbours are found in the ordering string. In every other case the dash falls through to the existing branch and is added as a literal. I'll also pull the ordering string into one local variable instead of repeating it three times. With this rule, "a--c" yields a, '-', c, because neither dash has letter-or-digit neighbours on both sides. A reversed range like "c-a" still adds only its endpoints, and spaces are still skipped. I'm not trying to reject malformed ranges. Tests should cover a leading dash, a trailing dash, a lone dash, a dash beside a space, and a normal cross-block range such as "x-B".